Every alert aggregation round leaves JMS connections open on the broker. The Aggregator's poll and the message bean that answers each request both open a queue connection and never close it, so connections pile up on a long-running server. Each round should leave behind no open connections.

In Aggregator.pollAlertProviders the QueueConnection is a local declared inside the try, created from the "java:/JmsXA" factory. The finally block closes the session and the JNDI context but never the connection. AlertCmdMDBean.onMessage has the same shape: it creates a reply connection from "ConnectionFactory", and its finally closes only the reply session. A closed session does not close its connection, so every round leaks one connection on the polling side and one for each reply. I'll move both connection variables out next to the session variables, null at the start, and close them in the existing finally after the session is closed, each behind a null check. Failures can happen before the connection exists, and the null check covers that case.

The test in AlertsAggregationServiceTest needs a direct count. It looks up the embedded "appserver" broker through BrokerRegistry and counts getClients(). The service's own schedule would disturb the count, so the test stops the service, waits a moment, and takes a baseline. Then it runs one Aggregator round by hand. The replies come back asynchronously, so it polls up to 50 times at 100 ms while the count is still above the baseline. Last, it asserts the count is back to the baseline and restarts the service in a finally.